A home-screen entry whose action asks for the game topics list does nothing today. The router has no case for that action code, so tapping it leaves the user where they are, and the "游戏专题" screen can only be reached some other way. Such an action should open the topics list, which then pages through topics from the server as it does when opened directly.

ActionRouter maps a BeanAction's action code to a screen. It knows game detail with gift, coupon or fanli, the toolbox, UP user pages, news links and others, but it has no code for the topics list. The server sends code 7 for topics, so that action has nowhere to go. I'll add a constant for 7 next to FANLI and UP_USER and route it to TabZhuantiActivity through ActivityLauncher.startActivity, the same way TOOLBOX opens ToolboxActivity. The topics screen takes no extras, so the plain launcher fits better than a dedicated start helper. I still need to check that TabZhuantiActivity doesn't expect any intent extras.

The existing TopicScreensTest test builds TabZhuantiActivity directly, so it never exercises the routing. I'll have the test go through the real entry path instead. It sets up a bare AppCompatActivity as the home screen, routes a BeanAction carrying the topics code, takes the next started activity from Robolectric's shadow, and builds TabZhuantiActivity from that intent. The rest of the test stays as it is: the toolbar title "游戏专题", paging until page reaches 2, and 6 items in the recycler view. That pins down both halves: the code opens the right activity, and the activity launched this way still loads pages until the server has no more. I'll rename the test to say this.